Koin is set up in two places. The permission manager's setup can tear down and replace the shared graph. The shared setup skips restarting when a Koin context already exists, so a restarted application keeps a stale context. Screens using inject() should always see the current application's beans.

Right now startKoinBeans returns early when GlobalContext.getOrNull() is non-null. That leaves two problems. First, when the application is recreated in the same process, the old graph survives, and so does its androidContext. Second, BizPermissionManager runs its own stopKoin/startKoin with a module that only supplies IBizPermission and no androidContext. The manager's setup wins whichever order the two run in. If the manager runs after startKoinBeans, it throws away the graph that hands out IMapHolder and the Android context. If it runs first, startKoinBeans sees an existing context and bails, so those bindings never get registered.

I want one owner of the Koin graph. startKoinBeans already imports IBizPermission, so it probably binds it through Beans too; I'll confirm that. I'll make startKoinBeans call stopKoin before startKoin, which fits "a restarted application starts it again". Calling stopKoin with nothing started should be harmless, but I still need to check it. The Koin block and its imports come out of BizPermissionManager, which then only registers with Beans. I also need to check that every Application onCreate calls startKoinBeans. A test should start twice with different Application instances and assert that the second context is used. It should also check that IBizPermission and IMapHolder both resolve after BizPermissionManager initialises, in either order.